Two background tasks in the search controller give their varargs parameter odd names. CustomFilter calls it "arrayLists" even though it takes Void, and GetIndicesToShowTask calls it "searchResults1". These names mislead readers. Give both a plain, conventional name without changing behaviour.

CustomFilter extends AsyncTask<Void, Void, Boolean>, yet its doInBackground names its Void varargs "arrayLists". That suggests lists are passed in when nothing is. GetIndicesToShowTask's doInBackground takes SearchResult[] varargs named "searchResults1", and the trailing digit reads like a leftover from a name clash. Neither name helps someone reading the filtering code. I am renaming both to "params", the usual name for AsyncTask arguments, so the two tasks read alike. A more descriptive name for the SearchResult[] parameter would also work, but "params" is consistent and cannot be confused with the sites or indicesToShow fields these methods fill.

This is a local rename inside each method. I still need to check that any uses of the old names in the method bodies get the new name, since those bodies are only partly visible to me. CustomFilter probably never reads its Void argument. No callers change, because execute() passes arguments by position. Behaviour stays the same, so no new test is needed beyond the code still compiling and the existing search filtering still working.